The banks screen fragment is very hard to read and maintain. Its imports, fields and overridden methods carry short, meaningless names such as a_2, g_2, m_2, b_2, F0_2, J, T, d and i. Nothing says what the class implements, which lifecycle callbacks it overrides or what its helpers do. The sibling bank account fragment and its helper classes have the same problem. The fragment should read in terms of the standard AndroidX fragment, menu, navigation, view-binding and RecyclerView APIs it actually uses, and it should keep its current behaviour so that later changes can be made with confidence.

Right now BanksFragment extends InjectableFragment and implements an interface called m_2. It overrides methods named J, T, d and i. It builds its view model through g_2.E with three BanksFragmentViewModelLazy providers, selectors 0, 1 and 2, and keeps it in a field of type a_2. Its nav args live in an F0_2 built with an extra leading 8. Reading the bodies tells me what these are. J inflates a layout and returns a View, so it is onCreateView. T takes a view and a Bundle and wires the adapter and observers, so it is onViewCreated. d handles R.id.action_reset from a MenuItem, and i inflates a menu resource. Together those make m_2 a MenuProvider with onMenuItemSelected and onCreateMenu.

The fix is to name everything after the AndroidX API it already stands for, not to restructure the class. The field type becomes kotlin.Lazy, built through FragmentViewModelLazyKt.createViewModelLazy. The args become a NavArgsLazy. b_2.k becomes ViewBindings.findChildViewById. y() becomes getViewLifecycleOwner() and Y() becomes requireContext(). The same renaming is happening in BankAccountFragment and in BanksFragmentViewModelLazy, whose selectors now call getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. Matching those keeps the view-model wiring consistent across the two screens.

Another option is to rename only what is visible and leave the short import names in place. I reject that because the overrides only make sense once the interface is MenuProvider and the superclass methods carry their real names. A half-named class would still hide which lifecycle hook each method is. onCreateView also gains the Bundle savedInstanceState parameter so that it matches the real Fragment signature. The body still ignores that parameter.

Some spots need care because the meaning is not purely mechanical. The divider decoration was built as H0.v_2 with only a context. I am writing it as a DividerItemDecoration with an explicit VERTICAL orientation, so I need to confirm that vertical is the orientation the list had before. The NavArgsLazy constructor no longer takes the leading 8, and I should check that nothing depended on it. The inflater-caching branch also needs a look. Before, a missing inflater was fetched through M(null) and stored back into the a0 field. After the rename, the fetched value goes into the inflater parameter rather than into a field. The inflation still uses the local layoutInflater, so I should confirm that no later call relied on that cached value.

Beyond this file, BanksFragmentViewModelLazy must implement Function0 so that it fits createViewModelLazy. BankAccountFragment and GraphAdapter are getting the same treatment. I should also check that no other caller still refers to the old method names J, T, d or i. The unused u_2 import simply goes away. Its replacement import, DividerItemDecoration, is now used directly.

A test should pin down behaviour rather than names. onCreateView should inflate the binding only once and return the same root when the view is recreated. onViewCreated should attach an adapter and one divider decoration to the recycler view, observe banksResult on the view lifecycle owner, and start the load coroutine. onMenuItemSelected should return false for any item other than action_reset and handle the reset item. onCreateMenu should inflate the expected menu resource. The nav args and the activity-scoped CpaViewModel should resolve the same way they did before.